The test helper's "new game" step fires on whatever title-menu entry happens to be selected, so it may not actually start a new game. It should reliably pick the first entry. The session check it uses, `isActive()`, returns true when no message is showing, which reads backwards.

`newGame()` calls `start()` and then `fire()` straight away. It assumes the title menu's `menuList` cursor already sits on "new game", which is entry 0. If the cursor starts elsewhere, or the menu is still busy, the fire lands on the wrong item, and the wait for scene 1 with `activeState == 4` times out. So I first call `idle()` to let things settle. Then I read the cursor from `canvas().menuScreen` by reflection and press UP until it reads 0. Because the loop tests the cursor itself, it ends at 0 whether or not UP wraps around.

`Session.isActive()` returns `!active`, so it is true when the session is idle. I am renaming it `isIdle()`, and `settled()` and every other caller have to follow. The battle, menu and script-scene callers keep their meaning, since only the name changes. A test should pin down that `newGame()` reaches scene 1 and that battle tests built on it still pass.